The shared dispatcher callable has fallen out of step with the code around it. The types and members it reaches into have been renamed or reshaped: the glass style, the optional item dependencies, backup export, the row content builders, the video size listener, the header and footer singletons, the view model's lyrics-level call, the bounds helper, and the coroutine tasks it launches. As a result it no longer builds against them. It needs to work with the current APIs again, with every action kind behaving as it does today, so that the screens that route through it keep working.

DispatchLambda3 is one class that holds three captured values and a kind, and its invoke picks an action by kind. Today it implements the plain Kotlin function type (Any?) -> Any?. Most of its branches cast the captured values to concrete types and call into them, so each rename elsewhere breaks a branch. The callers now expect the project's W3.c_2 interface, whose entry point is a. So I have to change the supertype and rename invoke to a. Swapping only the method name would not be enough.

Kind 0 configures a graphics layer's shadow. It reads the elevation off GlassStyle and a shadowFraction off ItemSpec. Those are now GlassStyle.shadow, and the fraction supplier is onDrag on a nullable OptionalDeps. I will keep the logic the same. The shadow is set only when the value is above 0f. A missing supplier means full strength. A present one is clamped to 0..1, so with s.b() at 3 and a shadow of 2, a fraction of 0.5 gives 3 and not 6. Because the third value may now be null, the cast has to be nullable so that a null falls back to 1f and does not throw. I will update the comment wording to say shadow.

Several branches launch coroutine work. They build a task object and cast it to suspend CoroutineScope.() -> Unit. That cast is fragile: if the task type does not actually implement that function type, it probably fails at runtime. Rather than cast again to whatever new types exist, I will launch a normal block that calls the task's own entry point. That means CollectSongTask.run() for kind 15, ResolveTrackContinuation.runIn(this) for kind 17, and FloatSpringAnimator.animate() for kind 19. Kind 19 must still store the returned Job in slot 0 of the captured array so it can be cancelled later. Kind 20 now turns the picked image into a pinned shortcut. I will run PinShortcutTask on Dispatchers.IO with withContext and write its result into the captured state, so the screen shows the outcome message. A null uri still does nothing.

The rest are renames at the call sites. Backup export becomes state.app.backups().exportBackup(), written as UTF-8. The haptic success and toast failure handling stays as it is. ItemContentLambda becomes RowContent, and kind 5's third value is a TextInputAction. Kind 7 builds VideoSizeListenerImpl over ScaledTextureView slots, passing the state as N.d0_2, and still returns an ActionSlot holding both the player and the listener. Kind 10's header and footer singletons are now lambdaThree and lambdaFour, and its section builder is DispatchLambda2. Kind 16 calls markLyricsLevel. Kind 18 uses PagerSheetKt.lerpBounds, which needs the size packed as a Long.

What else needs checking: every place that constructs DispatchLambda3 has to accept a W3.c_2. The kinds whose captured types changed (0, 5, 7) need their construction sites to supply the new types, or the casts will fail. I also need to confirm that the header and footer singletons are really the ones now named lambdaThree and lambdaFour, so that I do not swap in the wrong composables.

Tests should pin down the following:
- the kind 0 shadow for a null supplier, for a fraction above 1 and below 0, and for a shadow of zero, where nothing is set;
- the backup writing exactly the exported text;
- kind 19 storing its job at index 0;
- kind 20 ignoring a null uri and setting the message state otherwise;
- kind 15 clearing the third state before it launches.